Our request callbacks are written against the app's own app.http.JsonResultCallback and AdLoadCallback interfaces, with a bare onError() that receives nothing. They should plug straight into Volley's request listeners, and the error path should get the VolleyError. Then requests can use these objects directly, and the failure cause can be inspected later.

Right now TaskDispatcher implements JsonResultCallback and AdLoadCallback alongside its other interfaces. Its onError() takes no arguments and switches on type. It dismisses the first dialog, then shows the error dialog from the department for types 19, 21 and 23, from Login for 24, and from Pay otherwise. Many other classes follow the same pattern: the lottie TaskDispatcher, ProxyHolder, RetryCallback, Dispatcher, ResultCallback, ContentHolder and Uj. All of them are moving to Volley's Response.Listener and Response.ErrorListener together, so the app.http callback interfaces stop being used here. Whether anything still references them needs a look. I could wrap each object in an adapter instead. But that would double the indirection in classes that already multiplex many callbacks, so I implement the Volley interfaces directly.

In this file I replace the two app.http imports with VolleyError, name the Volley interfaces fully, and rename onError() to onErrorResponse(VolleyError). The switch body stays the same, and for now the error argument is ignored. The success-side method also has to match Response.Listener's onResponse signature, which I still need to check. A test should confirm that each type still dismisses the first dialog and shows the error over the same owner when Volley reports a failure.